Claims need to show different icons, titles and optional descriptions depending on their kind, but the display info attached to a claim is a single fixed serializable type. Turn it into a shared contract that several claim kinds can provide, while claims still serialize and deserialize correctly.

Today Claim relies on the plugin-generated serializer, and its lazily built child serializer table gets the display info field's serializer from ClaimDisplayInfo.serializer(). I am turning ClaimDisplayInfo into an interface with claimId, a nullable descriptionRes, iconRes and titleRes. An interface has no generated serializer() companion, so that entry has to become PolymorphicSerializer(ClaimDisplayInfo::class), which picks the concrete type at runtime. I am also pointing Claim at a dedicated ClaimSerializer through @Serializable(with = ...) so the encoding is under my control. That serializer still needs writing, probably in its own file, and it has to match the field order the child serializer table assumes.

I chose an open interface over a sealed hierarchy so that implementations can probably live beside their own features. The cost is that every concrete display info has to be registered in a SerializersModule polymorphic block, or decoding fails with an unknown-subtype error. A null descriptionRes must survive the round trip. Tests should encode and decode a Claim for each registered implementation through a Json set up with that module, and should check that an unregistered implementation fails clearly.